The image upload screen still goes through the app-local helpers `cn.garrora.zq.util.AvatarUrlHelper` and `cn.garrora.zq.util.NetworkUtil`. Other activities are moving to the shared OSS storage and network utilities in `cn.garrora.util`. This screen should use those same shared utilities for the offline check and for uploading each picked photo's bitmap to OSS. Otherwise upload paths are split between two code paths, and the screen probably breaks once the old helpers go away. Upload behaviour should stay the same.

Right now `onUploadClick` in `UpoladImageActivity` calls `NetworkUtil.isNetworkAvailable(this)`. When that returns false it shows the `no_network` toast and returns. Otherwise it loops over `photos`. An entry with an empty path has its in-memory bitmap sent through `AvatarUrlHelper.getInstance(this).uploadImage(...)`. An entry with a path is decoded with `options`, rotated by `ImageRotateUtil.rotateBitmap`, and sent through the same helper. Each call gets a `new UploadCallback(i)`, so results map back by index.

The need here is consolidation. Sibling activities such as `ModifyVcardIdActivity`, `UserInfoDataActivity`, `RecommMsgSetting` and `ServiceTimeActivity` now import `cn.garrora.util.NetworkUtils`, and the first two also import `cn.garrora.util.OssStorage`. The first two use `OssStorage.getInstance(this).getUrl(...)` for display. I'll swap the imports here and call `NetworkUtils.isNetworkAvailable` and `OssStorage.getInstance(this).uploadBitmap(bitmap, callback)` at both upload sites. I considered keeping `AvatarUrlHelper` as a thin wrapper, but that would keep two parallel entry points alive, which is what this cleanup is meant to end.

The callback type matters. `UploadCallback` is probably built on the OSS `SaveCallback` that is already imported. I still need to check that `uploadBitmap` accepts it as is. The index-based `UploadCallback(i)` must keep working with the new method so results still land on the right photo. The bitmap-only branch and the rotated-file branch must both still be uploaded. A test should confirm the offline toast with no uploads, one `uploadBitmap` call per photo for both branches, and callbacks that carry the right index.